Dividers configured to sit at the top of a list item are placed wrongly. The gap for them is reserved below the item, and the line is drawn starting at the item's top edge, so it paints over the item's own content and leaves an empty gap underneath. Fading items are also not fading their dividers: the lines stay fully opaque, and a divider colour's own transparency is not combined with the item's fade. Top dividers should sit in a gap above the item, and divider opacity should follow both the colour and the item's alpha.

For every item with a `dividerColor`, `getItemOffsets` adds the divider size to `outRect.bottom`, whichever way `isDividerAtTheTop` is set. `getDividerY` then uses `view.top` as the base for top dividers and adds half the stroke, so the stroke covers top..top+s. That band lies inside the item, while the reserved space sits below it. I want top dividers to reserve `outRect.top` instead. The line then has to cover the band just above the view, so for the top case I subtract the size from `view.top` before the half-stroke offset. That keeps the existing convention that a stroke of size s covers y..y+s. Because the top branch is now a Float, the bottom branch needs `view.bottom.toFloat()` so both branches have the same type. The offset is still truncated to whole pixels while the drawn position uses the float size, so a fractional size like 2.6 can overlap the item above by a fraction of a pixel. That matches how the bottom case already behaves.

The alpha bug is ordering. `paint.alpha` is set from `child.alpha` before `paint.color` is assigned, and setting the colour replaces the alpha. So the fade is lost on both lines, and a colour with its own transparency ignores the child's fade. Rather than setting alpha once up front, I apply it after each `resolveColor` assignment by multiplying the colour's alpha by `child.alpha`. This covers the back line and the front line the same way, and a half-transparent colour on a half-faded item ends up at about a quarter opacity.

Tests should check three things. For a top divider, `getItemOffsets` adds to `top` and not to `bottom`, and bottom dividers are unchanged. The computed y for a top divider places the stroke entirely above `view.top`, with `translationY` still applied. The drawn paint alpha is the product of the colour alpha and the child alpha: 127 for an opaque colour at 0.5, and a reduced value for a translucent colour.